Several of the app's UI tests reach screens in ways a real user never could. They start activities directly with hand-built intents, or host the Explore fragment inside a bare AppCompatActivity. Because of this they can pass even when the real navigation is broken. The course-picking test even expects a paid-course screen after choosing a course, which is not where the first-time flow goes now. The tests should reach each screen through the route a user takes: launcher and dashboard, the drawer, the Explore tab, and the post-login course list. That way they cover the navigation as well as the screens.

Right now CoursesTest reaches its screens in three different ways. pickingACourseSetsTheUsersCourse starts the launcher intent and expects CourseListActivity next. It then picks "Speak English with confidence", confirms a dialog, and expects PaidCourseActivity. There it picks the course again and confirms again before landing on DashboardActivity. aPaidCourseIsNotEnrolledWithoutPayment builds an intent straight to MyCoursesActivity. exploreListsTheCoursesModulesWithProgress builds an AppCompatActivity with Robolectric, sets AppTheme on it, and commits an ExploreFragment into android.R.id.content. None of this exercises how a user actually gets to these screens. The sibling tests for dictionary, grammar, conversations, notifications and daily reward open their activities the same way, by direct intent.

The first test also encodes a flow that probably no longer matches the app. A new user who has signed in gets the course list from the login screen, not from the launcher. After confirming a course, the next screen is LearningModeActivity, and "Learn on your own" leads to the dashboard. I'll rewrite the test to follow that. I open CourseListActivity the way login does, with "parent_screen" set to Screen.LOGIN and "intent_is_first_time" set to true. Then I assert LearningModeActivity after the confirm dialog and DashboardActivity after "Learn on your own". The check that current_course_id ends up as "course-english" stays. This is the one place I still build an intent by hand. Driving a real login here would mean going through sign-in itself, and the course list is what login hands off to, so opening it with login's extras is the honest entry point.

For everything else I want the entry points in AreaBackend, so each test says where it comes from in one line. The dashboard comes from the launcher: the splash screen opens it for a signed-in user. A drawer screen means opening the dashboard, clicking the title in recyclerNavigation, and taking the next activity. An Explore module means clicking the "Explore" tab and then the module. The drawer has two edge cases. The dashboard ignores drawer clicks in its first half second, so I settle about 600 ms before clicking. The item may also sit off-screen, so if the title isn't found I scroll to the last position first. The dictionary test now types into its search field instead of passing a query extra, so it needs a plain polling wait on a condition alongside waitFor.

I also need to relax click. It currently walks up from the matched view to the first ancestor with hasOnClickListeners. Drawer rows, tabs and list items are likely clickable without a listener set on the exact view the walk reaches. Matching on isClickable is closer to what a tap hits. I should make sure this doesn't change which view the existing clicks land on.

In CoursesTest, the paid-course test opens My courses from the drawer and asserts that the result is MyCoursesActivity, so a broken drawer entry fails here. The Explore test uses the real dashboard. It clicks "Explore", then "Grammar", and still checks that the Grammar row's itemProgressBar shows 3 and that GrammarActivity is the next started activity, now via shadowOf(dashboard). The old check counted how many of Grammar, Conversation and Practice were present and expected two. I'll replace it with waiting for "Conversation", because the dashboard renders asynchronously and a one-shot count is fragile there. The unused imports of AppCompatActivity, ExploreFragment, PaidCourseActivity and Robolectric go away, and RuntimeEnvironment is imported properly instead of fully qualified.

What the tests should pin down is the route itself. Each reached screen must be the activity class expected from that entry. The first-time course flow must pass through learning mode to the dashboard and store the course. Explore must show module progress on the real dashboard and open GrammarActivity.